The dialog that opens from the paint button in the image editor is called ActionDialog. It lets the user pick the brush tool, colour, alpha, stroke width and the fill, emboss and blur options. The name does not say what the dialog is for, so code that reads its shared colour and alpha is hard to follow. It should carry a name that says it is the brush dialog. Its behaviour stays as it is.

ActionDialog is a DialogFragment for brush settings. Its own doc comment says so, and ImageEditFragment shows it under the "diagFragBrush" tag. The generic name spreads through many collaborators. PaintApplyListener holds it as owner and reads the statics defaultColor and alphaValue from it. DismissClickListener2, ProgressForwarder and SeekBarBinder also hold it, and SeekBarChangeHandler and ColorWheelView2 write those statics. The test base in AppTest also sets defaultColor. I am renaming the class to BrushDialog and leaving its behaviour alone. I am not adding a subclass or alias, because keeping both names would leave two spellings for the same static state.

In PaintApplyListener, every reference changes to the new name but the logic stays the same. If alphaValue is 0 it is still raised to 10 before setAlpha. The stroke paint still takes defaultColor, and paintColor and paintAlpha are still copied before owner.dismiss(). Every reference in the project must move in the same step or the build fails, and comments that name the class should change too. No new test is needed. The existing tests that set BrushDialog.defaultColor should still compile and pass, which shows that the shared static state behaves as before.